Across the app's activities and fragments, every view lookup wraps its result in an explicit downcast such as (Button), (EditText) or (CheckBox). It works, but on the current SDK these casts are redundant: the lint tooling flags each one, and they clutter initView methods and dialog setup code with noise. A stale cast can also hide a mismatch between a field's declared type and what the layout holds. The goal is to tidy these lookups throughout the screens so they read cleanly and leave the lint output free of these warnings, with no change in behaviour.

Right now the model image screen resolves its widgets in initView by calling findViewById and casting each result by hand: the force input, the custom, cut, test and force plus/minus buttons, the centre and mirror check boxes, the model name text, the back layout and the item image. Its dialogs do the same. The force input dialog casts the edit text and the cancel and OK buttons from the inflated view. The print choice dialog casts its two buttons, and the MyDialog confirmation casts positiveButton and negativeButton from the dialog itself.

None of those casts does anything. Since the view lookup methods became generic, findViewById on an Activity, a View and a Dialog infers the return type from the assignment target, so the cast only repeats the declared type. That is why each line draws a redundant-cast warning. The same pattern appears in the other screens, including the parameter activities, the parameter fragment (which looks up through mView), the instructions, LED control and about screens, and probably more. Each of those gets the same treatment.

I could add a view-binding layer or a butterknife-style injector to remove the lookups altogether. That would change the build setup and how every screen wires its views, which is far more than the problem needs. Dropping the casts keeps each line as it is apart from the prefix, so the work stays mechanical and easy to review. I'll leave the comments on the lines (设置力度的输入框, 定制 and the others) and the surrounding listener setup exactly as they are.

There are edge cases to watch. Type inference only works when there is a typed target. Assignments to fields and to local variables like ed_in_force, bt_print_box or positiveButton are fine. A call used directly in an expression, such as a chained method call on the result, would need an explicit type argument or the cast kept. In LedControlActivity a bare findViewById(R.id.show_led) sits there with its result discarded. It has no cast now, so it stays as it is. Casting to a type that didn't match the layout already failed at runtime, and inference moves that failure to the same point, so behaviour on a mismatch is unchanged. The generic lookups need a compileSdk new enough to provide them. This probably already holds given the lint warnings, but I should confirm it in the build configuration. The MyDialog subclass must not override findViewById with a non-generic signature, and that still needs a look.

Beyond the files I'm touching, I should search the whole project for any remaining cast findViewById calls so the cleanup is complete rather than partial. Adapters and custom views that look up children through convertView or a holder pattern are the likely leftovers. Removing the casts may leave imports unused, for example a class that was only named in a cast. I need to check that, though in these screens the widget types are still used for field declarations.

For verification there is little logic to test. The build must compile with no new errors, and lint should report no redundant casts in the changed files. A smoke pass that opens each affected screen and the force, print and confirmation dialogs should show every widget bound and every listener firing. That confirms the inferred types match the layouts and no lookup returns the wrong class.